Login callbacks are scattered across several packages. This file uses one copy, other files use others, and the account interface cannot name a single type for them. All callers should share one login callback type, so that callbacks passed to and from the account interface line up and the code compiles.

This file imports LoginCallback from the framework.account.callback package. Other files use callback.account or account.login. AccountInterface is gaining methods that take or return a LoginCallback, such as setLoginCallback, getLoginCallback, reqTokenFromUc, reqAvailableToken, doSdkLogin and refreshTokenFromServerAndSaveSdkToken. Those methods need one concrete type. If this file keeps the old import, any callback it passes through AccountInterface is a different type from the one the interface declares, and the call will probably fail to compile. The fix is to point the import at the shared callback.login.LoginCallback, which has onLoginSuccess(String token) and onLoginFailed(String message).

I'm only repointing the import, not adding adapters between the old types, because adapters would keep several parallel types alive. Whatever in this file implements or calls the callback still needs a check against those two method signatures, since the old type's methods may differ. Once every file has moved over, the old callback types are probably unused and can go. There is little to unit test here; the real check is that the build compiles.